The holiday dates in the countdown wallpaper are written with bare zero-based month numbers: Christmas is "25, 11", Halloween "31, 9", Valentine's "14, 1". Anyone reading or editing this code can easily take 11 for November or 1 for January and introduce an off-by-one bug. These dates appear in several places, in the seasonal auto-selection and in both ways the countdown target is set. Each month should be written so its meaning is obvious at a glance. The dates the wallpaper counts down to must not change.

Right now the wallpaper hard-codes four holidays as day and month literals in three places. The first is the block that works out the current season with a `Time` object: it calls `time.set(day, month, year)` for Christmas, New Year, Valentine's and Halloween and compares the millisecond values. The second is the branch that re-targets an expired countdown to next year with `setTarget(0, 0, 0, day, month, year)`. The third builds a fresh `CountdownTimer(day, month, year)` for each `mode`. Every month is a raw zero-based integer (11, 0, 1, 9). That is correct for `Time.set` and `Calendar`, but it reads like ordinary one-based months and invites mistakes.

The clearest fix that adds nothing new is the month constants `Calendar` already provides. The file already depends on `Calendar`, since it calls `Calendar.getInstance().get(Calendar.YEAR)`, so no new import or helper is needed. I could declare private named constants for each holiday's month in the class. That would only duplicate what `Calendar.DECEMBER`, `Calendar.JANUARY`, `Calendar.FEBRUARY` and `Calendar.OCTOBER` already say, and it would hide the fact that the values follow the zero-based `Calendar` convention. `Time` has no month constants of its own. Its `set(monthDay, month, year)` uses the same 0–11 range, so the `Calendar` constants fit it exactly.

This must be a pure readability change. The constants equal the literals they replace (DECEMBER is 11, JANUARY 0, FEBRUARY 1, OCTOBER 9), so every comparison and every target date stays the same, including the year arithmetic and the season checks such as `currentTime > newYearTime && currentTime < valentineTime`. One thing still needs a look: `CountdownTimer`'s constructor and its `setTarget` should really treat the month argument as zero-based. If either adjusted it internally, writing `Calendar.*` at the call site would make the code claim a meaning it doesn't have. The existing literals suggest they pass the month straight through, but I should confirm this before relying on it. I should also replace every occurrence, including the default `else` branches that fall back to Christmas, so that no raw month literal is left to mislead.

Since behavior doesn't change, a test should pin the resulting dates. For each `mode` from 1 to 4, plus an out-of-range mode, it should check that the countdown targets the expected month and day (25 December, 1 January, 14 February, 31 October, with Christmas as the default). It should do this both for a newly created timer and for one re-targeted after expiry, which lands in the following year. A check of the season selection at a time between New Year and Valentine's would confirm the `Time`-based comparisons still work.